A post with a single gallery image whose model has no size (width of zero) does not display properly in the nine-grid gallery. Such an image should still show, fitted to its cell and centred the way multi-image posts are, instead of relying on dimensions it lacks.

Today `getView` in `RtResourceGalleryAdapter` chooses its loading path only by `getCount()`. When the gallery holds exactly one image, it loads the URL through Picasso and resizes to the width and height stored on the `ImageModel`. Otherwise it fits the image to its view and centres it. An image model with no known size probably reports a width of 0. Picasso most likely refuses, or misbehaves on, a resize with no positive dimensions, so a lone unsized image breaks while the same image inside a larger set is fine.

I'll make the single-image branch also require `getItem(i).getWidth() > 0`. Anything else falls through to the existing fit-and-centre path, which already works without model sizes. I'm not adding a separate fallback size, since the view's own bounds are the natural fallback. I'll also reword the comment to say that the size must be known. A test should cover three cases: a single sized image is still resized from its model, a single image with width 0 loads through the fitted path without error, and several images are unchanged.